The WebView client sends its page-load, HTTP and SSL error reports through a class called ErrorReporter3. The name says nothing about what the class does or whom it serves, and the "3" looks like a leftover. Rename it so the reporter's purpose, reporting errors from the H5 game pages, is clear to anyone who reads the call sites. Reporting behaviour must stay exactly as it is.

H5WebViewClient has three error callbacks. They handle a resource error, an HTTP error response and an SSL error. Each one builds a type, the gamePageTag, a URL, a description, an error code and the isDefaultHomeUrl flag, then hands them all to ErrorReporter3.report inside a try/catch that swallows any exception. The reporter class is final and lives in com.weldeza.sports.ads. Its doc says it drops a report when no network is available and queues nothing. The only problem is the name. "ErrorReporter3" is unclear and hides that this is the H5 page error path.

I'm renaming the class to H5ErrorReporter and not wrapping it behind a new facade. A rename is the smallest move and keeps one entry point. The three calls pass the same arguments to report, so only the class name at each call changes. Arguments, their order and the exception handling stay as they are. Some other caller may still refer to the old name, so I still need to search the project for ErrorReporter3. Nothing needs a new behavioural test. Building the project should confirm that no stale reference to ErrorReporter3 remains.